The USB state receiver should handle USB_STATE broadcasts, and its "connected" logging and branch, on older Android versions as well as newer ones. Today it may fail on some releases it should support, so USB connection events are missed.

When the action equals "android.hardware.usb.action.USB_STATE" (compared case-insensitively), the receiver stores the result of intent.getExtras() in a variable declared as android.os.BaseBundle. It then calls getBoolean("connected") twice: once for the debug log and once for the branch that logs the connected call. BaseBundle was introduced in a later API level than Bundle, and getBoolean probably moved onto BaseBundle even later. So on older devices the class or method lookup probably fails at runtime, before the connected branch is reached.

getExtras() already returns a Bundle, and Bundle has always had getBoolean. Declaring the variable as Bundle removes the dependency on BaseBundle without changing any behaviour on newer releases. Raising the minimum SDK would also avoid the failure, but it would drop the devices that are meant to be supported. I also need to check other files for BaseBundle imports. A test should deliver a USB_STATE intent with connected=true on the lowest supported API level and assert that the connected branch runs.